Many UI tests repeat the same raw taps, key presses and frame waits to start a game, get past the opening video and story, and finish the guided tutorial. When a button moves, every test needs editing. Each step should be stated once and named by what it does.

Today NewGameTest's skipStoryAndTutorial sends BACK, taps 760,450, waits 40 frames, then taps 100,380, 720,400 and 615,425 before two more frames. tutorialTakesOnlyItsStepInTurn repeats the first three steps by hand. The same sequences, with a leading tap at 400,225 on the title, are copied into DeathAndShopTest, StageTest, EquipmentTest, TitleMenuTest and SaveTest. The coordinates carry no meaning on their own, so a reader has to guess which tap is the tutorial pad and which is the story's skip button.

I'll add three helpers on GameHost. skipVideoAndStory sends BACK, taps the skip button and waits 40 frames. doTutorial makes the three tutorial taps. newGame taps the title and then calls skipVideoAndStory. I'm splitting them rather than writing one big helper because callers need different pieces. NewGameTest starts past the title and stops before the tutorial in one test. TitleMenuTest and SaveTest never run the tutorial. The order of taps and the frame waits must stay exactly as they are, because the existing tests already check the resulting state, such as Input2.recording and the saved record.